In the discussion room list, a failed "load more" (server error, empty page, or no network) still moves the page counter forward, so the next pull-up skips a page and rooms are never shown. Returning to the screen can also leave the "discuss" broadcast receiver registered twice, so one event is handled twice. Both should behave correctly.

When the user pulls up, pageNo is presumably incremented before the request goes out with curState set to STATE_LOAD_MORE. If the response comes back with getResult() other than 1, or with an empty data list, the counter keeps its new value. The same happens when the network check fails and the code shows a toast and stops the refresh and load-more indicators instead of sending the request. The next load-more then asks for the page after the one that never loaded. I roll pageNo back in both places, and only when curState is STATE_LOAD_MORE, since refresh presumably resets the page itself. An empty page also means there is nothing further to load, so staying on the same page is correct there too. I should check that the increment really happens before the request, and that getData() cannot be null when the result is 1.

onResume calls registerReceiver each time it runs. If the matching unregister in onPause or onDestroy is missing or runs unevenly, duplicates pile up. Calling unregisterReceiver first makes registration idempotent, and LocalBroadcastManager does nothing when the receiver is not registered. A test should confirm that after a failed load-more the next request asks for the same page, and that one "discuss" broadcast is handled once after several resumes.